The report screen shows its PDF through a viewer package under com.pdfView.barteksc.pdfviewer. Its listener types and builder calls have names like d, g, a(…) and c(true), so it is hard to tell what the viewer is told to do. We want the screen and the tests that touch PDFView to use the standard barteksc pdfviewer library under com.github.barteksc.pdfviewer. Loading behaviour should stay as it is.

Right now the screen sets the line height, makes pdfView visible, and then builds the load through a chain of unclear calls. From the shapes involved, I read them this way. a(file) probably picks the source file and a(0) a starting page. The d instance has an empty two-int callback, so it is probably the page-change listener. c(true) is a boolean switch. The c instance has an empty one-int callback, probably a load-complete hook. g(this) probably gives a scroll handle bound to the activity, and the final a() starts the load. I map each of these to the readable builder: fromFile, defaultPage(0), onPageChange with OnPageChangeListener.onPageChanged, enableAnnotationRendering(true), onLoad with OnLoadCompleteListener.loadComplete, scrollHandle(new DefaultScrollHandle(this)) and load(). The empty listener bodies stay empty.

The main thing still to check is that setLineHeight exists on the new PDFView, because this screen keeps calling it. If it does not, something has to replace it. The build dependency has to change too, and the test class that imports PDFView needs the new package. Other users of the old package probably need the same switch, and that needs a look across the project. A test should confirm that the report opens to the first page with the scroll handle showing and that nothing throws on load.